The alarm screens set their default ARGB colors with opaque negative decimal literals, so nobody can tell which color a default is or whether the morning and puzzle screens agree. The defaults should be written so a reader sees the alpha and RGB parts directly, and both screens should stay consistent.

In PClockActivityPuzzle, the background and the title, wrong, problem and answer text colors come from prefs.getInt with fallbacks such as -16777216 and -865708596. These are ARGB ints written in signed decimal. PClockActivityMorning uses the same keys and the same literals, and its comment already speaks of 0xff000000. I am rewriting the fallbacks as hex ARGB, like 0xFF000000 for the background, in both activities at once so they stay identical. I am not pulling them into a shared constant because each screen reads the preferences locally. The TTS screen that comment mentions probably needs a look too. answerInput reuses the color_alarm_ampm key, so its fallback has to match problemView's.

Converting exactly matters. The back, title and ampm hex values equal the old decimals. For color_alarm_time, the old -862366311 is 0xCC995599, which is what I am writing. That keeps the green byte at 0x55, so the time color default is just rewritten and does not change. A test should assert that each fallback equals the intended int and that both activities share identical defaults for all four keys.